Several screens refer to the app's resource class through ad-hoc import aliases such as MessageIds, ResourceIds, StringIds or LayoutIds. In the camera list service, two string lookups go through MessageIds while the lines around them use plain R. The same class under many names makes the code harder to read and search. Every resource reference should use R directly, with no change in behaviour.

In CameraListServiceImpl, the favorite dialog mixes two spellings of the same resource class. The title kFavoriteName and the kErrorFavoriteNameExist lookup go through the alias MessageIds, an alias for com.hikvision.hikconnect.R. Right beside them, hc_public_certain and kPrompt use R. I want to drop the alias import and write R.string for both. Keeping the alias and moving everything onto it would only spread a name that the other screens are also shedding. AgreementActivity, RegisterAccountActivity and SaasMsgDetailActivity are moving from ResourceIds or the per-type aliases to a plain R import in the same effort.

The one thing to confirm is that R in this file already resolves to com.hikvision.hikconnect.R and not to some other module's R. If it resolved elsewhere, kFavoriteName might fail to compile or point at a different id. The existing R.string.kPrompt use suggests it resolves correctly, but I still need to check the imports and package. Runtime behaviour should not change. A test only needs to pin down that the module compiles and that the favorite dialog still shows the kFavoriteName title.